The map carousel's proximity loader, LoadByGeoHashProximityStrategy, no longer fits the map search code around it. The map fragment now builds it from a SearchDraft whose filter is a GeoHashSearchData, and passes the view model's map search repository, SearchMapRepository. The loader still expects the older search repository and request shape, a non-null filter with a type field, and the old carousel paging and Result shapes. The loader needs to work with these current types, as RelevanceLoadStrategy now does, so that tapping a marker or cluster still fills the carousel from nearby geohashes.

Today the strategy loads the paginator from params.search and params.filter if it has not been loaded yet. If the paginator has no more geohashes, it returns an empty success. Otherwise it sets a limit of 1 for an unpinned MARKER and LIMIT in every other case. It then walks the geohashes. For each one it builds a SearchResultsFromMapRequest with page, from, gridId, blacklist and order, and calls fetchSearchResults. When the geohash matches the filter's own, it sends no blacklist. At the end it wraps the ads in CarouselPagingData using data and fromPin, or returns Result.failure when nothing was found. The request field names, fetchSearchResults, data, fromPin and Result.failure belong to the old API.

The fragment now passes viewModel.mapSearchRepository, a SearchMapRepository, into the loader, and its request is a SearchDraft. That draft's filter is a nullable GeoHashSearchData that holds geoHash and adsCount, with no type field. I import SearchMapRepository under the alias SearchRepository, as RelevanceLoadStrategy does. That keeps the constructor and field names as they are and limits the change to the call sites. The request then uses zoomLevel, offset, geoHash, adsToSendInBlacklist and orderField, and the call becomes fetchMapSearchResults. The paging data uses ads and hasOneAd. Failures expose error rather than exception, and the empty case builds Result.Failure directly. The geohash order is kept.

Because the filter is now nullable, every access needs care. With no filter, I skip loadSearchData. The paginator probably stays unloaded in that case, so hasNext probably reports false and the call ends in the empty success, but that is worth checking in the paginator. dropGeoHash compares against a null geoHash and is false for any real geohash. The one-ad limit and hasOneAd both fall back to the LIMIT path.

The old type check becomes a comparison of adsCount against MARKER. RelevanceLoadStrategy compares adsCount with the literal 1 for the same decision, so I still need to confirm that MARKER holds that value. The fragment also needs to use carouselSource and markersRepository, which the view model now exposes publicly. The other changed files appear to cover that, but I should still check that the paginator's loadSearchData accepts GeoHashSearchData.

A test with a fake SearchMapRepository should check several things. An unpinned single-marker filter should make one request and set hasOneAd. The pin's own geohash should be sent with no blacklist, while neighbouring geohashes exclude the ads already loaded. An exhausted paginator should return an empty success with hasOneAd false. All-failing responses should end in Result.Failure carrying the "No ads founds in current area" message. Finally, a null filter should not crash.